The view timer's method names say the opposite of what the methods do. The call that stops the countdown is named like a start, and the elapsed-time value is called seconds. Pausing an ad reads like it starts the timer. Rename the methods so every call site reads truthfully, with no change in behaviour.

In InfoClickBinder, setPaused pauses the video and then calls viewTimer.start(). In CountdownController that method actually cancels the timer and clears it. When the info view is hidden, the code calls onElapsed with a callback that submits startDelayed(closeTime) to the executor. onElapsed really starts a 100 ms fixed-rate task that adds 100 to closeTime on every tick. startDelayed really redraws the countdown from that value, which is a millisecond count, not seconds. The logic is fine; only the names are wrong. So I am renaming in place rather than moving logic around: stop, startTicking taking onTick, and updateCountdown taking elapsedMs.

Because ViewTimer is an interface, the rename has to reach every caller at the same time. That means CountdownController and its doc comments, ViewTimerStarter, StatusListener, VastUiView, and the helpers in WaveAdViewActivity, which I am also renaming to match. A test should check three things. Pausing cancels the running timer. A second startTicking call is a no-op until stop is called. updateCountdown treats its limit as inclusive, so for MraidAdType 10000 still counts down and 10100 shows the close button.